When a user denies or cancels a WeChat authorization, or denies or cancels a mini-program launch, the app can crash if no callback has been registered. This can happen, for example, when WeChat returns to the app after the caller that set one has gone away. A denial or cancellation should never bring the app down. The user should still see the usual toast, and any registered caller should still be told the result.

Right now `WXEntryActivity.onResp` switches on the error code. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, it calls `weChatCallback.back(...)` directly, after showing a toast for auth responses. It does this for `SendAuth.Resp` and for responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. `weChatCallback` is a public static field. `weChatBind` and `launchMiniProgram` overwrite it, and nothing ever clears it. It can still be null, though, for instance when WeChat delivers a response before any caller has assigned it. In that case these calls throw a NullPointerException and the app crashes.

The smallest fix is a null check in front of each of those four calls, so the toast still appears and the callback fires only when one exists. I'm limiting this to the denied and cancelled branches. A larger reworking, such as clearing the field after use or passing the callback some other way, would change who gets notified for every caller, and that is more than I want to take on here. The `ERR_OK` branch probably dereferences the callback in the same way. I'm leaving it alone for now and describing the guard in the field's doc comment as covering only the denied and cancelled responses, so nobody assumes the other branches are covered too.

Share responses (`SendMessageToWX.Resp`) never call the callback, so they stay as they are. A test should deliver auth and mini-program responses with each of the two error codes while `weChatCallback` is null, and confirm that nothing throws. With a callback registered, it should confirm that `back` is still called with code 2 for a denial and 3 for a cancellation, along with the same message strings as before.